When a user selects a package, clears every selection, and selects again within 10 seconds, two confirmation timers run and the confirm-timer completion fires twice. Clearing all selections should cancel any running timer, so only the newest selection's timer completes.

Today `handlePackageSelectionEvent` flatMaps each `PackageSelectionChanged` into a 10-second timer on `scheduler` that maps to `ConfirmTimerCompleted` whenever a selection remains. The existing comment admits that flatMap lets timers overlap, so select, clear, select leaves the first timer alive. I'd rather not switch to switchMap, because that would also cancel timers on events that just change which package is selected. Instead I end each timer with takeUntil on a later selection event whose resulting state has nothing selected. I work that out by toggling only the package whose index matches and checking that none ends up selected, which matches the existing rule that an unmatched index leaves the selection alone.

Selecting one package and then another without clearing still leaves both timers running. That is outside this task. takeUntil re-subscribes to `eventStream`, so I still need to check that the stream is shared and does not replay the triggering event. A test with a test scheduler should pin down two cases: select, clear, select within 10 s gives exactly one completion, and select then clear gives none.